The tests for the recorded lessons list build RecordLessonListActivity directly in Robolectric, so they bypass how a real user gets there. In the app, that list opens after a lesson is recorded in local play. The tests should reach the list the same way the program does, from the start through local play and a recording. That way the record-lesson dependency, sign-in state and file transfer are checked as a user meets them, not in an isolated screen.

Right now RecordedLessonToPcTest inserts a RecordLessonInfo whose save path is a temp video. It then calls Robolectric.buildActivity(RecordLessonListActivity.class).setup() and clicks iv_float_button to check that choosing a courseware opens LocalDocListActivity. RecordSettingTest does the same, and it also hand-initialises App and DbManager "as the start does". So the list never comes from the flow a user follows, and the setup copies the start instead of running it. I want one shared helper on ProgramStart, recordedLessons(). It runs the real path: open a presentation in local play, record a lesson, and land on the list. Each test then swaps its direct build for that helper. The tests that used to set up the start by hand call ProgramStart.start() and tear down with ProgramStart.disconnect(null). NetDiskFileForOthersTest's chooser can also press bt_start_record on that list instead of calling RecordLessonDependency directly.

One edge case: the lesson recorded on the way probably has no video, because the host's MediaRecorder under Robolectric writes none. The list then drops it like any lesson whose file is gone. The assertions must not count it. I'll note this beside each call so the counts stay readable. In this file I drop the Robolectric import, and I update the class doc to say the list opens after recording in local play. The existing checks stay pinned: the courseware chooser opens LocalDocListActivity, upload asks to sign in, and "send to PC" hands off the video.